In the printed data-set tables, row 1's up/down marker is always "+", even when the value actually fell from row 0. Only row 0, which has no previous value, should be shown as "+" by default. The correct-direction percentage for MoEPredictor also counts rows that were never judged, so the reported accuracy is off. This matters because users read these markers and percentages to judge how well a predictor does.

In MoEPredictor's table printer, the direction check is guarded by `i > 1`, so rows 0 and 1 both keep `way`/`way2` as "+" and `w1`/`w2` as 1. Those rows then add to `numCorrectWayPredictions` every time, because `w1*w2` is always positive for them. The percentage is `100*numCorrectWayPredictions/numSize`, and the existing comment explains it as a percentage over `data.length - 1` values. So it already treats only length-1 rows as judged, yet the count includes unjudged rows. The root cause is an off-by-one: row 1 has a valid previous value at index 0. I will change the guard to `i > 0` and count matches only when `i > 0`. That way the numerator covers exactly the rows the denominator describes.

The same guard shows up in MoEPredictor2, MLPPredictor, MLPPredictor2 and NetworkSelector, so those need the same fix, along with their comments. I will keep the single-value case as it is: it still divides by zero, and the comment still says so. A test should read the logged table from the output log. It should check that row 0 shows "+" and that every later row shows "-" exactly when its value is less than or equal to the previous row's.